The location reminder screen shows the wrong values. The location field displays the location's identifier rather than its name, and the radius field displays a value that is not the radius in meters. The filtered reminder-type and label list is also built against a parameter name that does not match what those item types take. The screen should show the location name and the radius in meters.

In `MappingFlowCollector`, mode 9 emits `location.id` from the `LocationReminderScreenState`, and mode 10 emits `radiusType.value.toString()`. A user picking a place sees an identifier instead of its name. The radius text probably reflects some internal value rather than meters. The fix is to emit `location.name` and `radiusType.meters.toString()`. I still need to check that `name` is a non-null String and that `meters` exists on the radius type with the intended unit. Otherwise the UI would show "null" or a wrong number. I also need to check whether whatever consumes these two flows expects any formatting beyond the plain string.

Mode 18 keeps only selected `ReminderType` and `Label2` items and rebuilds each with one argument nulled out. That argument is passed as `action = null`, and the comment calls it the action. The third constructor parameter of `ReminderType` and the fourth of `Label2` are probably a count, not an action, so the named argument would not resolve. I will pass `null` positionally in that slot and correct the comment to say count. I am choosing positional over renaming to `count = null` because it keeps the argument order explicit alongside the other positional arguments. I still need to confirm the parameter is nullable and sits in that position in both classes.

Tests should pin three things: mode 9 emits the name, mode 10 emits the meters string, and mode 18 drops unselected and other items while rebuilding selected ones with a null count and the other fields unchanged.